Repeated zones do not work at runtime today. The repeated-zone attribute class is only a stub that extends the generic field base, and its `get` throws "squelette". Opening a window that contains a repeated zone therefore shows no rows, or crashes. Each attribute should hold one value per row, and that value should appear as text in the field it is bound to on that row.

Right now `WDAttributZR` extends `mb` and is a set of generated empty methods. `get` throws UnsupportedOperationException, and `setChampAssocie` throws away its argument, so nothing remembers which field an attribute drives. The zone itself is being rebuilt on `ListField`. It builds each row from its `champs` and then, for each entry in `colonnes`, looks up the view of `((WDAttributZR) colonne).champAssocie` and sets that view's text from `colonne.getTexte(ligne)`. So the attribute has to be a `ColonneListe`, which is also what `ajouterAttributZR` adds through `ajouterColonneListe`. It also has to expose the associated field as a field the zone can read within the package, typed as `mb` like the map's keys.

I'm making it extend `ColonneListe`, as `WDColonneTexteSimple` now does, and I'm not writing separate per-row storage, because the list column presumably already keeps the values. `setChampAssocie` casts the field to `mb`. `setProprieteAssocie` stays a no-op: text fields show the caption and the value the same way, so the choice between them doesn't matter for now. A bound view that isn't a TextView is skipped by the zone. I drop the other stubs (`get`, `setNom`, `initialiserObjet`, `terminerInitialisation`), but I still need to check that `ColonneListe` or its parents supply whatever the generated window code calls. A test should add a zone with one text field and one attribute bound to it, fill two rows, and check that each row's text view shows that row's value.